On the order detail screen, tapping the pay button before the order has finished loading should do nothing instead of breaking, since the payment screen needs details from that order. The key handler should also hand unhandled key presses to the matching base method.

Right now `onClick` for `R.id.projectinfo_button` builds the `PayActivity` intent right away. It puts `cfid` and then reads the remaining extras from `data_map`. `data_map` is filled only once the order reply arrives, so a quick tap on a slow network probably hits a null map and fails. I could keep the button disabled until the load succeeds. That would mean changing the success and failure paths of the load, and any path that forgets to re-enable it leaves the user stuck. A null check at the top of the case that simply breaks is local and cannot strand anyone: once the order loads, the same tap proceeds exactly as before.

Separately, the key handler, probably the `onKeyDown` override, ends by calling `super.onKeyUp`. That hands an unhandled key-down to the wrong base method, so it should call `super.onKeyDown`. For a test, I'd hold the fake server's store lock so the order never replies. Then I'd build the activity with an `order_id` and `cfid`, tap pay, and assert that no activity was started.